ProgressWriter keeps the marshalled response text and the request locale in shared instance fields between getSize and writeTo. If one writer instance serves several requests at the same time, one request's body or locale can leak into another's. The text can also pile up across calls, so a response may be wrong or sized wrongly. Each request needs its own Progress body, its own locale, and a matching length.

Right now the writer holds a single StringWriter field, result, that getSize marshals into and writeTo later reads from. It also holds a locale field that getSize reassigns on every call. The constructor resolves the locale from headers, but headers are injected after construction, so that call is pointless. A MessageBodyWriter provider is probably a singleton, so concurrent requests share both fields. Two threads can interleave getSize and writeTo and send each other's text, or one's locale can drive another's marshaller. A single StringWriter that is never reset also keeps appending, so later responses can carry earlier output.

I'll make the locale and the StringWriter locals of getSize. Once marshalling succeeds, I'll store the finished string in a ThreadLocal<String>. writeTo reads it and removes it straight away so nothing lingers on pooled threads. This relies on getSize and writeTo running on the same thread for a given response, which the existing comment does not state; it only says writeTo depends on getSize having filled it. Putting state on the response or marshalling inside writeTo would change more. If marshalling fails, getSize throws before setting the value, so writeTo would see null; the rest of writeTo still needs a look for how it handles that. The dead constructor lookup goes. A test should run two requests with different media types or locales at once and check that each body and its UTF-8 byte count match its own request, and that repeated calls don't accumulate text.